In the second-level shop classification menu, the list adapter stores the shared image loader in a local variable just to call display once. The goal is less clutter and one fewer import here, with no change in how row pictures load or when they reload.

When a row binds, the adapter checks the picture URL against the tag on h.goodspic. If the URL is null or differs from the tag, it fetches the BitmapUtils instance from XUtilsHolder.getBitmapUtils(hostActivity) into a local, calls display on it, and then sets the tag. That local exists only for this one call. It is also the only reason the file imports com.lidroid.xutils.BitmapUtils, so the import probably becomes unused once the local goes. I'll chain the display call straight off the holder and drop the import. The PauseOnScrollListener import stays, since it names a class other than BitmapUtils.

The behaviour has to stay exactly the same. The null-or-different-tag condition, the null URL still being displayed, and the tag being set after display all remain untouched. A quick check that scrolling recycled rows doesn't reload pictures already shown, and that rows with no picture still render, covers it. Other files that mention BitmapUtils directly still need a look if the holder's return type changes.